When a new calendar view is created and its display settings are opened, the screen starts from the design's shared default settings. Saving those settings for the new view then changes the default itself. In one case, making a view the default again can delete the row it just stored. As a result, setting a new view to start weeks on Sunday also switches the default to Sunday, and every later view inherits that. A new view's settings should be saved as its own copy and leave the stored default alone, while week colors should still start from the default.

When currentViewId is -1, meaning a new calendar, onCreate loads the row behind the default setting URI and copies its values. It also stores that row's _id in the field _id. A second load later reads a settings row through another URI, which is probably the same default row for a new view, and it overwrites _id in the same way. Saving probably updates whichever row _id points to, so the new view writes over the shared default instead of inserting its own row. The WeekColors query keys on _id, which is why it has to run after both loads.

My fix is to keep the default row's id in a separate local, defaultId, and leave _id at -1 when the row the second load returns is that default. The save path can then insert a fresh row for the view. I could instead reset _id to -1 after loading, but that would also throw away the real id when an existing view loads its own row. Comparing against defaultId only affects the case where the row really is the shared default. The colors still need to come from the default for a new view. So the WeekColors lookup uses _id when it is set and falls back to defaultId otherwise. It only reads setting_id -1 when neither id is set.

There is a second path to cover. When the "to default" option is saved, the code deletes whatever row default_app_setting_uri_ plus the view type points to before recording the new one. If that stored URI already equals the default URI from EleNotePackageUtil plus this row's _id, the delete would remove the row being made default. I skip the delete in that case. The comparison depends on how the stored URI is built, and I still need to confirm it uses the same prefix and id format.

The test should create a view, set its month display to start on Monday and mark it as default. It then creates a second new view, picks Sunday, and saves. Finally it queries the stored default URI and checks that start_week is still Monday. That covers both the insert-versus-update behaviour and the row surviving the "to default" save.